Group portrait lookup only works for portrait ids 1 to 10 because that upper limit is hard-coded, not tied to the set of available portrait images. If the image set grows or shrinks, valid ids are ignored or an out-of-range index can be read. Valid ids should follow the actual number of portrait images available.

Both getHeadBitmap variants in SessionGroup check that groupInfo.getPortraitId() is greater than 0 and at most 10, then decode ImagIds[id - 1] through BitmapFactory. The static version returns null for any other id. The instance version leaves its cached headBitmap untouched. The literal 10 quietly assumes ImagIds holds exactly ten entries. If the array is shorter, an id near 10 indexes past its end. If it is longer, the extra portraits can never be chosen. Tying the bound to ImagIds.length makes the check match the array it guards, and I don't need to introduce a separate constant that could drift out of sync in the same way.

The lower bound stays as it is, and id 0 or negative ids keep their current behaviour in both methods. The comments that state the range need updating too. A test should show that id ImagIds.length decodes the last image, that ImagIds.length + 1 returns null (static) or the prior bitmap (instance), and that 0 behaves as before.